The migration check in ProcessingMigrate compares Ibis versions with its own private helper. That helper splits version strings and parses the parts by hand, next to a version type that already compares versions. The duplicated logic can drift from the shared version semantics. The check should rely on the version type's own comparison and keep its current meaning.

Right now the migration condition requires three things. Migration must be enabled. The source version must be at least IBIS_VERSION_70 ignoring patch level. And compareMajorMinor must return a negative result. It is fed toMajorMinorString of the source version and of an IBISVersionMigration built from IBISVersion.getActualVersion(). compareMajorMinor trims and splits each string on dots, parses each part as an integer, and treats missing parts as 0. So it is a second, private definition of version ordering. It also throws if any part is not numeric.

The source version already exposes isGreaterOrEqualIgnoringPatchLevel. I'll use its isSmallerThanIgnoringPatchLevel counterpart with the actual-version object. Then both bounds follow one set of semantics, and compareMajorMinor can be deleted. I still need to check that isSmallerThanIgnoringPatchLevel really ignores only the patch level, so the strict "older major.minor" meaning is kept. A test should pin three cases: a same major.minor source with a different patch does not migrate, an older minor does migrate, and a version below 7.0 never migrates.